The TM detail view races with database changes and leaks cursors. When a change notification arrives, the detail cursor gets replaced on whatever thread delivers it, while the UI thread may still be reading that cursor to fill the views. A notification that arrives after the fragment is torn down can also crash it. Cursors are never closed when they are replaced or when the fragment goes away. The detail view should refresh reliably without crashes or leaked cursors.

Right now TMDetailContentObserver is built with a null handler. So onChange runs on the thread that delivers the notification, and there it reassigns c through getCursor(). Only the fillData call is posted back with runOnUiThread. That means the field fillData reads can be swapped underneath it. Giving the observer a Handler created on the UI thread, where the fragment is constructed, makes onChange itself run on the UI thread. The refresh then can't interleave with fillData. I'm keeping the existing runOnUiThread wrapper, since it stays harmless. The other fix would be locking around c everywhere it's read, which is heavier and easy to get wrong.

Because onChange is now queued on the UI thread, a change posted before onDestroy unregisters the observer can still run afterwards. At that point getActivity() may be null, so onChange should bail out when isAdded() is false. Every place that replaces c should close the old cursor first: onChange, setItem, and onDestroy after unregistering. Each needs a null check, because c may not exist yet. Closing in setItem assumes nothing else still holds the old cursor; that needs a look. The list fragment's reorder task is being changed along the same lines so it stops reading adapter cursors off the UI thread. A test should check that a notification after onDestroy does nothing, and that repeated setItem or onChange calls leave only one open cursor.